When someone signs up for an exhibition, the country they choose in the country picker is never sent, and neither is the position they type. The server records a blank for both, so organisers lose who the visitor is and where they come from. The exhibition order and intention order forms likewise always send China regardless of the chosen country. The sign-up should carry the picked country and the typed position. Separately, scanning a malformed code such as "a,1" from the exhibition screen or the main screen should do nothing visible: no new screen and no toast.

Today `SignupActivity` passes fixed empty strings to `getSignExhibition` in three slots, among them the one for the country and the one for the position. The form does have a country picker view, `mTvExSignCountryss`, and a position field, `mTvSignPosition`, but their values are never read at submit. So I will pass the trimmed text of the picker and of the position field in those slots. The sibling forms `ExhibitionSubmitActivity` and `IntentionSubmitActivity` hard-code "中国" instead. For those I will read their picker and fall back to "中国" only when it is empty, so a user who picks nothing still sends what they send today.

The sign-up test in this file has to prove the values actually reach the server. After typing "Buyer" into the position field, it taps the picker and takes the latest dialog's `mRvCountry` list. It waits until row 1 has a view holder, because the list probably fills asynchronously, then clicks that row. After submit, it reads the last recorded sign-up from the stub server's store through a small reflective field getter, since those fields are not exposed. It asserts that the stored "Country" equals whatever the picker now displays and that "Position" is "Buyer". Comparing against the displayed text, rather than a literal country name, keeps the test independent of the list's contents.

For scanning, the existing test covers codes with no comma and a bare number. A comma-separated code with a non-numeric first part, "a,1", is a new edge case, and I need to check how each scan handler parses it. I will add one scan of "a,1" on the exhibition screen and one on the main screen. The existing final assertions already require that no activity was started and that no toast appeared after the toast reset that precedes the main-screen scans.